The add-bank-card screen's error handler checks for a bare numeric code, 1096, to spot a card rejected for quick pay. Magic numbers like this are hard to read, and they can drift from the code values defined elsewhere. The check should refer to the named error code, the same way other screens are moving to.

In the HANDLE_ERR branch, UIkjakAddBankCard casts msg.obj to a WSError. If getErrCode() equals the literal 1096, it logs the error, clears bankTpe and masks the bank-name text view. The number means "card rejected for quick pay", but only a comment in this file ties it to its meaning. If the server's code table or the constants in MeA change, this screen would quietly stop matching. Other screens share the same pattern with 1092, 1078, 1104 and so on, so this is one piece of a wider cleanup that moves all of these checks onto named codes held in MeA.

I'll compare against MeA.KJSK_ISBANK_FAILED and reword the comment to use that name. I still need to confirm that the constant exists in MeA and holds 1096, so behaviour stays identical. A test should send a WSError with that code and check that bankTpe is nulled and the text view is masked. A second test should check that other codes leave both untouched.